The in-app web view crashes in some everyday cases. A download whose response has no Content-Disposition header crashes the app. A Content-Disposition filename that contains folder parts is used as given, so the download can land somewhere other than the Downloads folder. Tapping a tel:, mailto: or other non-http link on a device with no app to handle it also crashes. Downloads should work with or without the header and always save into Downloads. Unhandled links should show a short message to the user instead of closing the app.

In the download listener, `contentDisposition.split(";")` runs with no null check. When the server sends no Content-Disposition header, that call throws. The loop then takes any `filename=` value, trims it, strips the quotes and uses it as the name. A value such as "a/b/file.pdf" or "../x" keeps its folder parts. I keep the `URLUtil.guessFileName` result as the fallback. I treat a null header as an empty list of parts, which leaves the fallback name in place. For the explicit name, I keep only the last path element with `new File(...).getName()`. `getName` returns ".." unchanged for a bare "..", so I reject that case and keep the guessed name. The existing comment on the splitting rules stays, with one added sentence about keeping the file in Downloads.

In the link handler, the tel:, mailto: and generic non-http branches call `startActivity` directly. If no installed app matches the intent, that throws and the app closes. Wrapping each branch in its own try/catch would repeat the same code three times. Instead I route them through one `IntentHelper.startActivity(activity, intent, message)` helper, with a separate message for each case: calling, email, and opening the link. That helper probably has to be added to `IntentHelper` next to `openUrl`. I need to confirm it catches the missing-activity case and shows the message. The http branch that calls `loadUrl` and the accounts.google.com user-agent branch are not part of this work.

Tests should check five things. A null header gives the guessed filename. A plain quoted filename gives that name. A filename with folders keeps only its last part. ".." falls back to the guessed name. For links, a tel: or mailto: URL on a device with no matching app should show the message and not throw.